The Clear control on the map screen's place search field needs checking. After a place is searched, the field in the action bar still holds it. Clear should sit at the field's end, inside its bounds. The word drawn on it should be legible against the shape behind it, at a contrast of at least 4.5. A real tap on it should empty the field, as on the other screens' text fields.

The local map test already drives the screen through a search for "New York" and checks that the switch icon changes. It never looks at the search field in the action bar, which is the bar's custom view and is a ClearEditText. Its clear affordance is the relative end compound drawable, not a separate view, so I can't tap a view the way the login, auto-logout and country report tests do. Instead I take the drawable from compoundDrawablesRelative[2]. I work out its centre from the field's window location plus width, minus paddingEnd and half the drawable's bounds width, at the field's vertical middle. I assert that point lies within the field's on-screen rect.

To prove the drawable handles touches rather than just being drawn, I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view at that point. I don't call a method on the field. The test should pin four things: the text is "New York" before the tap, the point lies within the field's on-screen rect, the drawable's contrast reaches at least 4.5, and the text is empty afterwards. This needs the ClearEditText import. MotionEvent and SystemClock are probably already imported here, but that still needs a look.